When a refresh of all application fields completes, its handler takes the result as a loosely typed nullable map of string keys to arbitrary values. Callers then have to cast. The handler should accept the real refreshed shape, field lists keyed by string, so the compiler checks it.

RefreshAllFieldsHandler builds a lambda that a MediatorLiveData source uses. On Loading it does nothing. On any other result it removes the request source from the mediator, then goes on to handle the result with the model and event. Both the request LiveData and the lambda parameter are typed Result<Map<String, Any?>?>, which is nullable and erases what the values are. The refresh probably returns lists of ApplicationField per key, so code downstream probably casts, and a mismatch would only show at runtime. I will retype both to Result<Map<String, List<ApplicationField>>>, non-null, and import ApplicationField.

The Loading and remove-source logic stays as it is. Callers that produce this LiveData, and the part of the body that reads the success data, still need a look. They may rely on the nullable map or on an unchecked cast. Controllers across the flows, such as DRC, lease and mortgage modification, are being reworked at the same time, so their refresh requests probably need matching types. A test should pin down that a success result is delivered with typed field lists, and that the source is removed for both success and error results but not for Loading.